Thread monitoring stats are unreliable under concurrency. A task end with no tracked entry for its thread gets counted and timed against a start that was never recorded, and those new entries carry no thread name. Registering the same HandlerThread from several threads can install its looper logger more than once. Concurrent HandlerThreads updating shared per-name stats can lose updates. Counts and times should be accurate.

In the task-end path, when `threadPoolInfo.threadInfo` has no `TaskInfo` for the thread name, the code creates one, stores it, and falls through to increment `runCount` and add wall time. Per the comment, wall time is this end stamp minus the start stamp that `recordTaskRunStart` leaves. So a missing entry probably means no start was recorded, and the delta is meaningless. The fresh entry also never gets `threadName`. I'll set the name, store the entry, and return without counting this run, so later runs measure from a real start.

HandlerThread registration does `contains` then `add` on `sHandlerThreadInfos` with no lock, so two callers can both pass the check and both call `setMessageLogging`. I'll do the check and the add under a lock on the collection and capture the result, so only the caller that actually added the thread installs the Printer. The Printer runs on each HandlerThread's own looper. Same-named threads share one `HandlerInfo` in `sHandlerInfoMap`. So the get-or-create and the `runCount`, `threadTime` and `wallTime` updates need to be one block synchronized on the map. Anything that reads or iterates these collections elsewhere probably needs the same locks, and I still need to check that.

Tests should pin down three things. An end with no prior start leaves a named entry whose `runCount` is still zero. Concurrent registration installs the logger once. Parallel same-named handlers produce exact totals.